The splash flow reads and writes the shared "ad already loaded" flag only by casting it to a mutable LiveData of Boolean at each use. The cast is unchecked and hides the real type. The flag should be typed so callers use it directly, with the same load-once behaviour.

Right now SplashTask casts AlreadyLoadedDenial.instance.state to MutableLiveData<Boolean> in two places. In case 0 it reads the value and loads the interstitial through AdManager.loadAdWithLifecycle only when fromExternalIntent is set and the value is false. In the language-screen path it sets the value to true so a later case 0 skips the load. The cast only exists because the property's declared type is wider than how it is used. If that declaration ever stops being a MutableLiveData, both sites fail at runtime, not at compile time. The same kind of cast shows up on tree.tagHolder in IapExitDialogFragment, so I am cleaning up both together.

I don't want a helper or a wrapper here. The better fix is for state to be declared as MutableLiveData<Boolean> where it is defined, and I still need to confirm that declaration. Then both sites use state.value directly and the MutableLiveData import is no longer needed. A null value still fails the == false check, so no load happens, which keeps the current behaviour. A test should check two things: with the value false and fromExternalIntent true, the ad loads; after the language-screen branch sets it to true, it does not.